Deleting a QC record that has no test parameters leaves it stuck in the list. After confirming the delete, the QC row is gone from the database but stays on screen until reload. The row should disappear whenever the QC record itself is deleted, whether or not it has test parameters.

In the confirm handler of the adapter's delete dialog, I first call DatabaseUtils.deleteQCDetails and then DatabaseUtils.deleteTestParameterDetails for the same QC id. I only remove the item from modelQcDetailsList and call notifyDataSetChanged when both return nonzero. Any QC entry saved without test parameters makes the second call return 0 (probably a rows-affected count). So the QC row is deleted from the database while the adapter keeps showing it, and the list no longer matches the stored data.

What should decide whether the row goes away is the QC delete alone. I still call the parameter delete so orphaned parameters get cleaned up, but I ignore its return value. A failed QC delete still leaves the list as it is. I also update the comment to match. A test should pin down that a QC entry with no parameters disappears from the list, and that an entry with parameters has both its QC and parameter rows deleted.